The checksum that TarEntryHeader writes and the checksum it verifies are computed by two separate pieces of code. They should always agree, but nothing guarantees it. A header we create and stamp should pass our own check, and the checksum field should end in the documented form: six octal digits, a NUL, then a space. That final space should not depend on what the field held before.

testChkSum adds up every header byte except the eight-byte checksum field at NAMSIZ + 48 and counts that field as 256, which is eight blanks. setChkSum works differently. It first fills the field with CHKBLANKS, sums the whole array, writes the sum as "%06o" into six bytes, and puts a NUL at NAMSIZ + 54. The two only match if CHKBLANKS really is eight spaces. The byte at NAMSIZ + 55 is whatever CHKBLANKS left there. I want one definition of the sum, so I'll move the loop into a package-private sumBytes() and have both methods call it. Because sumBytes ignores the field's contents, setChkSum no longer needs to blank the field first. It must then write the trailing space itself, so I set NAMSIZ + 55 to ' ' explicitly.

The largest possible sum is 512 bytes of 0xff, which still fits in six octal digits, so the 6-byte limit in setString is not a concern. A test should cover three things: testChkSum returns true right after setChkSum; bytes NAMSIZ + 54 and NAMSIZ + 55 are NUL and space; and setChkSum gives the same result when the field starts out filled with garbage.